Widget resizing on the home screen has no test coverage, and the resized height probably does not survive. When a user opens Settings, Features, Move list and drags a widget's resize handle, the widget should grow on screen by the distance dragged. Once the overlay is closed, its new height in dp should be stored. A test should prove both, driving the overlay the way a finger does. The drag and open-overlay steps the layout test already uses should be shared rather than copied.

The helpers that open the Move list overlay and drag one of its handles live today in a companion object inside HomeLayoutTest. openMoveList goes through SettingsScreens as a user would, taps the Features category and the Move list preference, then waits until the padding handle is shown. drag dispatches a down, move and up sequence at the centre of the handle, each event 500 ms after the last, and then settles. The new widget test in WidgetJobsTest needs exactly these steps against R.id.resize_handle_widget. Reaching into another test class's companion would tie the two tests together, so I am moving both functions into HomeTestSupport, which already holds settle, idleUntil and similar helpers. HomeLayoutTest then calls them through HomeTestSupport, and its own SystemClock, MotionEvent, View, SettingsScreens and idleUntil imports can go.

On the production side, updateWidgetSize only pushes the size options to AppWidgetManager. It needs to store the height too, through a new ItemStore.updateHeight. That method looks the widget up by widgetId and quietly returns if none is stored. Storing happens asynchronously, so the test has to poll with home.until rather than assert at once. It should pin down that the hosted view grows by exactly 300 px, and that the stored value is (height + 300) divided by density, truncated to an int.

Separately, the 5398 bind result currently adds the widget whatever the result code is. I am guarding it on RESULT_OK, so that when the user cancels the bind screen the rows stay put and nothing is stored.